ItemManager's public methods have names that misstate what they do. getItems returns the registered item sources, not items. clearItems clears only the current selection. onAttached is really a getter for the selected handle. Callers misread these calls and are likely to misuse them. The methods should be renamed to say what they actually return or do, with no change in behaviour, and every caller updated.

In ItemManager, getItems returns the live sources list of AbstractMapItemLayer. It is not a list of map items, and any change made through it reaches the manager. clearItems clears the previous selection: it looks up the last selected handle in handleToItem and removes that item's transient overlay. It never touches any collection of items. onAttached returns selectedHandle and has nothing to do with attachment. I rename the three to getSources, clearSelection and getSelectedHandle, and change only names. Each body stays the same, and selectItem still clears the old selection before it sets the new handle. I also fix the selectItem comment that names clearItems. Deprecated aliases are probably not worth keeping, because the callers are in this project.

Callers have to move with the rename. SurroundingZoomHint loops over the sources, SurroundingController clears the selection in hideDrawer and when the drawer closes, and GoogleSurroundingMap compares the clicked marker against the selected handle. Other call sites may exist, and the compiler will catch any I miss. Because behaviour does not change, a test only needs two checks. After clearSelection, the transient overlay of a handle bound with bindItem is removed. getSelectedHandle returns the handle last passed to selectItem.